The OTP screen and the wallet screen keep their data in fields whose names say nothing about what they hold. One is a generic list of strings that actually holds the OTPs sent so far. The other is called a notice model but holds wallet transactions. The names should describe their contents so readers and tests aren't misled.

On the OTP screen, the field `strings` collects each OTP that goes out, and the account test reads it to wait for a resend and to pick out the new code. On the wallet screen, `noticeModel` holds the transaction list that the wallet test checks for size and `transaction_note`. Both names probably come from copied code, and nothing about the data needs to change. I'm renaming them to `sentotps` and `transactionModel` in the activities rather than adding comments or wrapper accessors, because a plain rename leaves a single name per concept.

This is only a rename, so behaviour should stay the same. I still need to find every reference, including adapters and any other screens that reuse these fields, and update them. The tests then only swap names. They should keep pinning down the same things: a resend brings the sent list to two, the code typed after the resend is the new one, and after a withdrawal the wallet shows two transactions, the first noted "Withdraw request (Paytm)", with a balance of 4400.